The save-sequence code in SongSelection catches FileNotFoundException and then IOException, and both handlers do the same thing: print the stack trace and toast "Could not save the sequence". This duplicate handler is dead weight and should go, with save failures still reported the same way.

In SongSelection, writing the sequence through a FileOutputStream and OutputStreamWriter can fail. Today a FileNotFoundException handler comes before the IOException handler, and both print the stack trace and show the same "Could not save the sequence" toast. FileNotFoundException is a subclass of IOException, so one IOException handler already covers both cases. Dropping the narrower handler and its java.io.FileNotFoundException import leaves behaviour the same and cuts the duplication. Keeping both, or folding them into a multi-catch, would make no sense because the two types are related by subclassing.

The same pattern appears in another SongSelection and in DemoFragment, so I'm cleaning those up too. DemoFragment's FileNotFoundException branch ends in a return, so I need to check that its IOException branch also returns or otherwise stops execution, so the missing-file path doesn't change. A test should make the output path unwritable and check that the error toast still appears and the sequence activity does not start.